The favourites tab's pager pages are registered with the activity's fragment manager rather than owned by their host fragment. That leaks page lifecycle outside the host. Also, a stale sticky sync event can still overwrite the listed projects, and the sync-dots animation can stop too early. The pages should belong to the host, dropped sync events should change nothing, and the animation should keep running while a sync is in progress.

Right now `setupViewPager` builds `FavouritesPagerAdapter` with `requireActivity().supportFragmentManager`, so the page fragments sit beside the host in the activity's manager. The fix is to pass the host's `childFragmentManager` so the pages are nested and are probably cleaned up with it. In `syncFinished`, the `setProjects` replacement runs before the `lastSyncTime >= receiveTime` check, so a stale sticky event still replaces the items. I am moving that replacement after the check. The dot loop exits once the label's alpha reaches 0, even while `start` is true. Adding `start ||` keeps it cycling during the sync.

The tests find pages through `activity.supportFragmentManager.fragments` or through `host.parentFragmentManager`. After this change they need to look up the host by the "favourite_projects_fragment" tag and read its `childFragmentManager.fragments`. The FavouriteStatusSyncTest, FavouriteNotesTest, FavouriteManageTest and FavouriteEarningsTest lookups all have to change. A test should check that a stale sticky event leaves the list as it is.